The WeChat share view blocks while it fetches the share thumbnail. In initShareView, the image at imageUrl is loaded with Glide and cropped to 100x100 synchronously, so opening the share view stalls until the download finishes. Also, if that load fails, tapping share with a non-empty imageUrl fails and nothing is sent at all. Loading the thumbnail should not hold up the view. A missing or failed image should fall back to the other thumbnails instead of cancelling the share.

Right now initShareView calls Glide's into(100, 100).get(), which waits on the calling thread for the download and crop. That blocks the view. On failure sharebitmap stays null, and the share path then decides whether to use it by checking only that imageUrl is non-empty. So a failed load makes Bitmap.createScaledBitmap throw on a null sharebitmap, and the surrounding catch ends the share without sending. I'll switch to an asynchronous load into a SimpleTarget<Bitmap> sized 100x100, whose onResourceReady sets sharebitmap. Glide delivers that callback on the main thread. The view no longer waits, and the field is filled whenever the image arrives.

Since the bitmap may not be there yet when the user taps share, the thumbnail check has to test sharebitmap != null rather than imageUrl. That covers a slow load, a failed load and an empty URL the same way. The stated priority (the loaded image, then shareImg, then R.drawable.life) presumably lets the other thumbnails take over, though I should check that the following branches actually handle that. One small hitch: the new code still recycles the scaled bitmap right after setThumbImage, which is unchanged. A test should pin down that sharing with a URL that fails to load still sends with a fallback thumbnail, and that opening the view doesn't block on the network.